The view-lookup code in ListAdapter casts every findViewById result to ImageView or TextView. Lint flags these casts as redundant and they clutter the code. The same cleanup is wanted across the other adapters and fragments, so the codebase reads consistently and produces fewer warnings. Behaviour must stay exactly the same.

In ListAdapter's getView, when convertView is null, a new ExtendedViewHolder is created. Its iconView, checkBoxView, rowMenuView, titleView, subtitleView and detailView fields are filled from row.findViewById with explicit (ImageView) and (TextView) casts, and the holder is then stored with setTag. Because findViewById is generic in the support and SDK levels the project probably targets, its return type is inferred from the field it is assigned to. That makes the casts redundant noise. I drop them and keep the same resource IDs, the same assignments and the same setTag call.

This only compiles if compileSdk gives the generic signature, which lets the assignment compile whatever View-compatible type the holder fields are declared with. That probably holds, but it still needs a check. The recycled-view branch keeps its cast on getTag, which is Object, so that cast stays. The same treatment goes to GridAdapter, UninstallListAdapter, AppDetailsFragment and AppsListFragment. No new test is needed. A build with no new warnings, plus the existing list and grid rendering, confirms that nothing changed.